In the account screens, the boolean that `refresh` returns is misleadingly named. It is `registerSuccess` in the new-password and register screens and `succ` in forgot-password, yet it is set true on failure paths too. Rename it consistently so readers understand what the return value actually signals.

In `NewPasswordWithAuthActivity.refresh`, the local `registerSuccess` starts false. It becomes true in every branch of the task handling: the branch that starts `LoginActivity`, the branch that toasts `apr.getMsg()` when the result exceeds 100000, and the fallback branch that toasts "获取验证码失败, 请稍后重试". A failure toast returning "registerSuccess = true" reads like a bug, but it isn't one. The flag really means "this response was consumed here", and calling it success invites someone to "fix" the failure branches to return false, which would probably change how the caller treats the task. `ForgetPasswordActivity` has the same pattern under `succ`, and `RegisterActivity` uses `registerSuccess`.

I'm choosing a pure rename to `handled` rather than restructuring the returns, so behaviour stays identical. Every assignment and the final return keep their values; only the name changes. I'll apply the same name in all three activities so the `refresh` contract reads the same everywhere. No test should change outcome. Existing behaviour of `refresh` for the auth-code task, returning true on each response branch, is what any test should keep pinning down.